In the cast screen's disconnect handling, the same "toast the message" call is written twice, once in each branch of the isDisconnect check. I want the message shown from a single place so the two paths cannot drift apart. What the user sees and which broadcast is sent should not change.

Today, once the disconnect message is worked out, the handler branches on isDisconnect. When it is false, it calls ToastUtils.showShort(method) and then sends the "jason.broadcast.castDisconnect" broadcast with "castDisconnect" set to "2". When it is true, the else branch only calls ToastUtils.showShort(method). After that, it resets isDisconnect to false and calls setSelPos(-3), so no row stays marked. The toast is identical in both branches. The only real difference is the broadcast, so the else branch exists just to repeat the toast.

I'll move the toast out in front of the check and drop the else. That keeps the order the same: in the non-disconnect path the toast still comes before the broadcast. The reset of the flag and the selection afterward stay as they are. I'll also reword the comment so it reads toast first, then the conditional broadcast. A test should check three things. In both states the message is toasted exactly once. The broadcast goes out only when isDisconnect is false. Afterward the selection is cleared and the flag is false.